Several tests that tap into a list or banner repeat the same two steps almost word for word: wait (under a descriptive label) until the view, once laid out, shows a tappable row with a given text, then look that row up again and click it. The scenic-spot, hot-banner and hotel flows all spell this out by hand, and the text has to be typed twice each time. I want that "wait for the row, then tap it" step expressed once, so each test reads as the journey it checks and the repeated pairs cannot drift apart. Test behaviour and failure labels should stay the same.

Right now, each time a test opens a detail page from a list, it calls await with a label and a lambda. The lambda lays out the list and checks that tappable finds a view that has click listeners and shows the wanted text. The test then calls tappable on the same root with the same string, unwraps it with !! and calls performClick. This happens for the scenic-spot RecyclerView, the home hot banner (bannerBottom), the tour tab's HotSpotFragment list, the hotel list in the travel pager, the home content grid's spot and hotel tabs, and the collection flows that open a detail page before acting on it. That is nine copies of the same two-line pattern in this test class.

There is no bug behind this. The repetition is the problem. Each copy names the text twice, for example "象鼻山" or "漓江大瀑布饭店", and nothing keeps the two in step. If one is edited and the other is not, the wait passes on one row and the !! fails on the other, which is a confusing way to break. The copies also hide what each test is about under search-and-click details. The other test classes are getting the same treatment for their repeated sequences: paying from the balance at the cashier, typing the pay password twice, and resetting a password with the SMS code. So this is part of a consistent tidy-up.

I'll add a small private helper next to tappable. It takes the wait's label, the root view and the text, runs the same await with layout and tappable, and then clicks the row it finds. I'm keeping the label as a parameter and not deriving it from the text. The existing labels differ on purpose ("the scenic spots", "the hot scenic spots", "the hotels", "the featured hotels"), and they are what shows up when a wait times out, so they need to survive unchanged. The label goes first to match await's own shape. The root is typed as View, not RecyclerView, because the banner is also a target and tappable already works on any View.

I did consider having await hand back the found view so the second lookup could be skipped. That would mean changing a helper the whole class shares, and the extra tappable call is cheap. Right after the wait, the same layout has just produced a match, so I'll keep the behaviour exactly as it is now: wait, then look up again and click. The one remaining difference, that the second lookup doesn't lay out again, is the same as before the refactor, so no test's timing changes.

The one-off taps stay as they are. For example, the "酒店" tab in the travel tabLayout is tapped without any wait or layout, and folding it into the helper would add a wait that isn't needed. The follow-up awaits that check which fragment ends up on top also stay inline at each call site, because they assert different fragment types and ids.

Nothing new needs a test, since this only touches test code. What matters is that each rewritten test still shows the same journey. The list or banner row has to be found and tapped, and the fragment on top has to become ScenicDetailFragment with scenicId "SC1" or HotelDetailFragment with hotelId "H1". In the collection flows, the detail page still has to open so its actionText can be used. If every affected test still passes with unchanged labels, the refactor has kept behaviour.